When a user picks a new profile picture, nothing lets them crop it before it is used. The profile should open an image cropper on the chosen picture and receive the cropped file back. That needs the cropper screen's view model to be reachable through the app's view model lookup.

Today ViewModelKeys binds a key for each view model the factory can build, with a comment naming how it is made and for which route. The exchange, exchange confirm and exchange result bindings sit just above the deposit one, and each has an assisted factory behind it. The cropper route's ImageCropperViewModel has no key. So when the profile handler pushes ImageCropperRoute after a PictureChosenEffect, the lookup probably fails for that class.

I will add a binding for "unnamed.ImageCropperViewModel" next to the exchange entries, marked as assisted through ImageCropperViewModelFactory. I follow the same key-equals-name form the other entries use rather than writing a special case. That binding has to agree with what ViewModelKeys.keyOf returns in ViewModelFactory. ServiceFactory also needs the matching imageCropperFactoryProvider. A test should resolve ImageCropperViewModel through the factory map and check that it gets the cropper factory. It should also check that the deposit and exchange keys still resolve as before.